The multi-action lambda still builds its lazy-list content with the older per-feature helper classes: ContentLambda for an upload row and ItemsLambda/ItemRowContent for the key, content type and row of the plain item list. The same behaviour is now covered by shared, kind-dispatched lambda classes used elsewhere. This file should move onto those shared classes so the old helpers can go, with list keys, content types and row behaviour unchanged.

Today, in the upload branch, MultiActionLambda wraps the upload item, the end-button ViewModelActionHandler and the click MultiActionLambda into a ContentLambda of kind 9. It passes that to n0.f_2.o under the work request UUID as key. In the list branch it builds two ItemsLambda instances, kinds 18 and 19, over the list for the key and content type, and an ItemRowContent holding the list and both handlers. It then calls lazyListScope.p with the list size. The comment notes that count, key and content type all come from the same list, and that stays true. I want to swap in ScreenContentLambda from access.confirm for the upload row, ItemAccessor from app.country.dropdown for key and content type, and app.subscription.ComposeLambda for the row. I keep the same argument order, kind numbers and composable group keys (-310913648 and -632812321) so that recomposition identity does not shift.

The main risk is the kind numbers. Kinds 9, 18 and 19 on the shared classes have to do exactly what the old classes did for those kinds. I still need to check that in each class's dispatch. I write ComposeLambda fully qualified, probably because the short name would clash with another ComposeLambda; that needs a look. Once nothing references the old three imports, they can be dropped here. Other users of those helpers need the same migration before the classes are deleted. A test should show that the uploaded-items list still gets the same keys and content types per index and the same row content. For the upload row, it should show that the end-button and click handlers still fire with the right item.